The engine API uses opaque names such as C1Q, gsf, SfT, JvH and WQq. Because of them, the listed-command code, the processor classes and their tests are hard to read and hard to use correctly. These types and the handler method should get descriptive names so callers understand what they work with.

Today the engine class is C1Q and the base command is gsf, whose handle method takes a C1Q. A listed command stores an SfT target, a raw List of items and a JvH handler, and it forwards the engine, target and items to JvH.WQq. Nothing in those names says what they mean. ListedCommandTest reads as a puzzle: it builds a JvH lambda, an anonymous SfT and a new C1Q, then posts a ListedCommand. I am renaming C1Q to Engine, gsf to EngineCommand, SfT to ListedCommandTarget, JvH to ListedCommandHandler and WQq to handle.

This is purely a rename, so behaviour has to stay the same. Every user has to move together: ProcessorComponent's context field and its getter and setter, BufferWriterKernel.create, ListedCommand, and the tests. Other references still need a search. The tests keep their assertions unchanged. ListedCommandTest still pins that the handler receives the same engine, target and items list, that items added after posting stay visible, and that posting alone does not run the handler.